The recommendation box can crash while it works out an article's category. When the box's resolved category is null, the loops that look for a matching sub-category throw a NullPointerException. The fallback step also fails when an article's parent-category arrays are present but empty. These articles should still render without crashing, simply getting no matching sub-category or no fallback category.

In RecommendBox, the code walks article.list_Cates_parent and list_Cates_parent_ps from the last element down. For each entry it resolves a subCategory and stops when Category.getTopLevelId of that subCategory equals category.categoryId. Nothing in those conditions checks that `category` is non-null, so a null box category throws as soon as a subCategory resolves. Further down, the fallback block is entered exactly when category is null, or is 1000000 or 1004492. That block reads index 0 of each array after checking only that the array is non-null, so an empty array throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard at each point of use. I add `category != null` to both break conditions. With a null category, the loop then runs to the end without breaking, which matches "no match found." I don't bail out of the whole section, because the rest of the method presumably still needs to run. In the fallback, I check `length > 0` alongside the existing null check. An empty array then leaves cateId at 0, which already means no fallback. The precedence stays the same: list_Cates_parent_ps still wins when both arrays have entries. Tests should cover a null box category with non-empty parent arrays (no exception), empty arrays in the fallback (category not reassigned by that block), and the normal case where a match still breaks the loop.